The drama follow list screens, both the fragment and the activity version, are still wired to the old refresh event type and the old adapter data call. The project has moved to SmartRefreshLayout's own callback type and to the current adapter API, so these screens need to compile and behave against that stack. Pull-to-refresh, load-more and page replacement should keep working as they do now.

Right now DramaFollowListFragment's onRefresh and onLoadMore each take a RefreshEvent from the listener package. Page 1 goes through adapter.setData, and later pages go through addData. The refresh view is a SmartRefreshLayout, and its refresh and load-more listeners hand over a RefreshLayout. So I am changing the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout rather than keeping some adapter around RefreshEvent. The handlers never use the parameter, so only the signature moves. The adapter call becomes setList, which is probably the name the adapter base in use exposes. I will check that no other code still expects setData.

The behaviour must stay the same. onRefresh resets page to 1. onLoadMore pre-increments page, and onError rolls it back. Page 1 replaces the list even when it is empty, so the empty view can still show. Non-empty later pages are appended. DramaFollowListActivity2 gets the identical edit so the two stay in sync. A test should confirm three things. An empty page 1 clears the list and shows the empty view. A failed load-more rolls the page back. Refresh after several pages starts again at page 1.